A promo message element that comes with an empty list of messages crashes when its rotation timer fires. The tick tries to advance to the next page and hits an ArithmeticException from a modulo by zero. An empty promo should sit quietly with no page selected instead of bringing down the screen.

In AEPromoMessageViewModel the PromoTimer callback sets pageSelection to (pageIndex + 1) % pageCount, and pageCount is model.messages.size. The wrap-around works for a non-empty list: with three messages, page 2 goes back to 0. When the backend sends a promo with no messages, pageCount is 0 and the Int modulo throws on the first tick. I could stop the timer from starting when there is nothing to show, but the timer's lifecycle is probably driven from elsewhere. Guarding inside the callback keeps the fix local and also covers any other path that starts the timer. So when pageCount is not positive, the tick does nothing and pageSelection keeps its current value, which for a new view model should be unset. The comment beside it should also stop describing the crash.

For the test I'll build the view model in AEValueViewsTest with AEPromoMessage().apply { messages = emptyList() }. I'll fire the timer by dispatching message 1 directly on promo.timer.handler so no real time passes, then assert that pageSelection.value is still null. I'm assuming what code 1 means on that handler, so I still need to check that it is the tick.